The lottery records page for a goods' period exists, but nothing in the app shows it. The goods' lottery screen, which the home feed opens by route with the goods id and period, is an empty layout today. Users who open it should see that period's lottery records under a tab titled "抽奖记录", paged as the records page already pages them, and a tapped record should still be reported over EventBus. The test should reach the page through the route, as users do.

GoodLotteryDetailActivity only inflates activity_home_goodlottery through DataBindingUtil and does nothing else. The layout probably already has a tab_layout and a view_pager, since the binding exposes tabLayout and viewPager, but the pager has no adapter. The records test cannot reach LotteryRecodeFragment through the app, so it hosts LotteryRecodeFragment.newInstance(0, "g1", "g1-1", "m4") directly, and its doc comment says so. To fix this I keep the binding, read the "id" and "periodsId" route extras, and build one LotteryRecodeFragment with type 0. The route carries no fourth argument, so I pass null for it. The pager adapter could be a new FragmentPagerAdapter, but OrderAllAdapter already takes a fragment list and a title list. Reusing it with single-element lists keeps the screen small. setupWithViewPager then gives the tab its title. I still need to check that LotteryRecodeFragment handles a null fourth argument, and that type 0 reports a tapped record with code 0.

In the test I open "/apps/GoodLotteryDetailActivity?lotteryType=0&id=g1&backType=0&periodsId=g1-1" through Host.open. I take the first fragment from the activity's support fragment manager, which is the single pager page. I assert that tab 0 reads "抽奖记录". The existing checks then run as before: the first page of 10 records, later pages, and the EventBus report on a tap. This pins the records to the route the home feed uses, not to a hand-built fragment. The class comment now says the records appear on the goods' lottery screen.